The activity uses bare numbers where Android and Java already provide named constants. SDK level checks compare against 18 and 23, the `@TargetApi` annotation uses 23, and the upload response check compares against 200. A reader has to know what each number means, and this is easy to get wrong. The goal is readable, self-describing checks that behave exactly as they do now. The same cleanup should happen in the other files that make these checks.

The free-space code calls `statfs.getAvailableBytes()` only when `android.os.Build.VERSION.SDK_INT >= 18`. The permission request runs when `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` carries `@TargetApi(23)`. The upload thread treats `conn.getResponseCode() == 200` as success before calling `SaveSendThailandData`. Every one of these works, but the numbers hide their meaning. One check also spells out the fully qualified `android.os.Build` while another uses plain `Build`, which is inconsistent.

I'll swap each number for its named constant. 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, 23 becomes `Build.VERSION_CODES.M` in both the check and the annotation, and 200 becomes `HttpURLConnection.HTTP_OK`. Each constant has the same value as the number it replaces, so the comparisons and the `>=` bounds stay the same, and runtime behaviour is unchanged. The plain `Build` and `HttpURLConnection` references still need a check: they must resolve through imports in this file, otherwise it won't compile. I'm keeping the checks themselves rather than reshaping the version logic.

The other classes get the same treatment. `UnityPlayerNativeActivity` and `BillingAPI` move to `HTTP_OK`. `CrashHandler` uses Apache's client, so it needs `HttpStatus.SC_OK` and a new import. `LineInterface` gets `Intent.ACTION_VIEW`. This is a pure refactor, so building successfully is the main thing to verify, plus a smoke test of the permission prompt and the upload path.